Screens that open other screens with a model object attached force the extra to be treated as Serializable, even though the compiler can already tell the type. The casts add noise and warnings. Worse, if a model stops being Serializable, they would fail at runtime. Every extra should still reach its target screen as it does today.

In this activity, onStockScreenClick puts data[position] into "stocksDetailsData" with an explicit cast to java.io.Serializable. The Serializable import is there only for that cast. The same habit shows up in MasterDetailsActivity, HomeFragment, OnDashMarketFragment, OnDashNewsFragment, OnOptionPowerFragment and OnOverViewFragment. Some of those also cast the Boolean isSearchPass. The cast pins the call to the Serializable overload of putExtra. If ScreenerDataModel is already Serializable, it is redundant. If the model is, or becomes, Parcelable instead, it would throw ClassCastException.

I'll drop the cast and the unused import, and let Kotlin pick the overload from the real type. I won't wrap the model or add a helper, because that would hide the type rather than use it. Dropping a cast can change which overload is chosen. So the receiving screens, such as StockDetailsTabActivity, GraphActivity, MasterDetailsActivity and DashNewsDetailsActivity, still need a look. They must read each key with the matching getSerializableExtra or getParcelableExtra, and read "searchPass" correctly. A test should open each target screen and check that the passed model and the flag arrive intact.